On the dashboard, tapping unlock for a bike with an alarm should read the alarm state and the lock state once each and then act on the pair. It should show the unlock popup, clear the state, and ask for the module to be switched on only when the lock already reads UNLOCKED. Today that pairing goes through an unclear `Single.t` call.

In the alarm branch, the handler builds two one-shot sources with `nx.p0_2`. One wraps `alarmStateRepository`'s observable with `alarmDefault`. The other wraps `lockStateRepository.observeLockState(id)` with `LockState.LOCKED` as the fallback, so these are probably "first value or default" singles. It then hands both to `io.reactivex.Single.t` with a combiner. The intent is clearly to wait for both values and call the combiner once, but the name `t` does not say that. I'll call `Single.zip` with the same two sources and the combiner, which is exactly that contract. I don't want to combine the raw observables with something like `combineLatest`. That would keep firing on every later lock or alarm change instead of once per click.

The combiner becomes a `BikeStateCombiner` implementing `BiFunction`, built with `bike2`, kind `6` and `owner`. It dispatches `UnlockBike(lockState == LockState.UNLOCKED)` and returns `ClearStateEvent.instance`. If the lock repository emits nothing, the `LOCKED` default means the flag is false. A test should cover three things: an UNLOCKED lock gives `UnlockBike(true)`, a missing or other lock state gives `UnlockBike(false)`, and the event returned is the clear-state one. The `hasModuleState` branch is a separate path and stays as it is.